The finance module's context, its reply dispatcher and several of its windows call members on this shared client cache that it does not have. These include the receipt voucher panel, the stock issue form, the challan form and the book configuration panel. The calls use different names for data the cache already holds, such as the ledger names, filtered accounts, print format lists, sale and purchase books and contact persons. Some also need storage the cache lacks, for replies like support executives, tax policies, transport rates, passbooks and upload tokens. The finance code should compile and run against the cache without its windows being rewritten.

Today this cache already answers most of what the finance windows want. The answers sit under other names: findContactPersonByName, filterAccounts, getAllAccounts, getCashBankAccounts, getReceiptFormats, getVoucherFormats, getSalesFormats, getInvoiceFormats, getSlipFormats, getChallanFormats, getSaleAccounts, getPurchaseAccounts, getAgentAccounts, getQualifications and loadHsnCodes. The finance side asks for them as getCriteria, getAccountCriteria, getReceiptModeCriteria, receiptFormats, journalFormats, productionFormats, getSaleBooks, getQualificationMap, setHsnCodes and so on. Some of its reply handlers also file data into holders this class has no place for at all.

I keep the existing methods as they are and add thin members under the names the finance code uses, each just delegating. Renaming the originals is the other option the code suggests. I don't take it, because other modules call them, and a rename would spread the change well beyond this class. For the data with no home yet, I add plain fields with getters and setters, or pre-built maps. That covers support executives (a BiKeyMap by id and code plus a Hashtable by id), contacts by key, pending contacts, mobile passbooks, designation mappings, tax policies, transport rates, MRP tax relations, personal documents, the bug key, the upload token and the foreign currency ListMultiMap. Item attribute relations get a lazily created Hashtable. Item attributes reuse the existing itemAttributes list and the by-id and by-name tables, so the finance replies and the rest of the client see the same data.

There are a few spots where behaviour matters. getContactName turns any non-Number id into 0L before calling the existing long lookup. Its comment says that lookup yields "" when the contact is unknown, so a bad id should not throw; I'll confirm that the id-0 lookup really returns "" rather than null. The new getContactPerson(String) overloads the long version and returns a ContactPerson, not a String. I need to make sure no existing caller passes something that now binds to the wrong overload. getSupportExecutive checks the index first and falls back to the id map, because replies may fill either one. getExecutiveMap, getContactPersonCache and getSupportExecutiveIndex deliberately hand back the same instance, so writes through any of them are visible through all. setAttributes replaces the itemAttributes reference outright, so anyone who held the old Vector keeps a stale list. That matches how the other setters here work.

Other files need matching members too. The data cache gets getResolver, getBusyHost, getRemarkList, tax detail lines and cost sheets by id. AccountListProvider gets contact person names, agent names, branch names and clear reasons, and it is what getLedgerNames calls into here. AppContext probably needs its imports and dialog types aligned with the renamed finance classes. Each of those should be checked to compile against the names added here.

The initial values matter for callers. The transport rate, MRP relation and document vectors start empty, not null, so callers can iterate before any reply arrives. The bug key and upload token start null until their replies set them, and callers will have to handle that.

Tests should pin these points down. Each alias should return the same result as the method it wraps, and for the shared maps the same object. getAttributeRelationsById should return one table across calls. A support executive put only in the id map should still be found by getSupportExecutive. getContactName with a String id should give the result of the id-0 lookup. putAttribute and putAttributeByName should land in the tables getItemAttributesById and getItemAttributesByName expose. Each setter should round-trip through its getter.